The "Max calls reached" check after an automatic CQ run judges staleness by the controller's own worker slot and reads the status from the session UI. It should follow the CQ worker the TX coordinator runs, so a restarted or stopped run no longer shows a stale message.

Right now the task takes its slot from controller.worker.currentSlot() and its status from controller.session.state.uiState.status. Each start builds a fresh AutoCqController, but the cycles run on the AutoCqController2 that the coordinator holds. So the slot and status the check reads probably do not track the run that actually queued it. I want both values to come from that worker: controller.coordinator.worker.state, the state it stamps each time it changes. I read the slot and the status from that one snapshot, so they cannot disagree. The TimedKey field names (frequencyHz for the slot, station for the status) are unclear, but they are what the worker's stamp carries.

The sequence comparison against controller.sequence stays as it is. The message text and its completedTransmissions count also stay the same. A test should cover three cases. A check whose worker state has moved on shows nothing. A matching slot and sequence with MAX_CALLS shows the message. A matching one whose status has left MAX_CALLS stays silent.